The admin helper code closes streams quietly by hand in many places: a null check, then a try/catch that swallows the IOException. Each copy differs slightly. The same kind of duplication exists for setting optional Properties values in the helpers. This should be cleaned up so every place behaves the same and reads more easily. Behavior must not change.

In ApacheConfigure, the check for a running webserver closes the stream returned by pingStatusWebserver with an explicit null check and an empty catch. Two other methods close fstream in their finally blocks with a one-line null-guarded try/catch. WPEHelper and AdminHelper have more copies of the same thing, and AdminHelper's config close has no null guard at all. I'll send all of them through com.zendalix.util.FileUtils.closeQuietly. That keeps the behavior: null is ignored and close failures are swallowed. I still need to confirm that closeQuietly really is null-tolerant and accepts these stream types.

While I'm in these files I'll do the same for the two private helpers that set a property only when the value is non-null: WPEHelper's setPropertyIfPresent and AdminHelper's setPropertyIfNotNull. I'll replace them with one protected static method on AbstractHelper, since both classes extend it, and rename AdminHelper's callers. Once the inline closes are gone, the IOException imports may be unused, so they need a check. Tests should check that a null value leaves the key unset, and that a stream whose close throws doesn't break any caller.